The project cannot compile as it stands. The song, local-song and playlist contract classes now expose their cursor and ContentValues converters under shorter names, and the content manager still calls the old ones. The players, list screens and settings also call content-manager operations by names it does not have, such as getLocalSong, addPlayRecord, getDownloadedSongs, clearPlaylist and applyBatch. I want the content manager to compile against the contracts as they are now, and to answer to the names its callers use. Behaviour must not change: each caller name should do exactly what the existing operation does today.

Right now the content manager turns cursor rows into model objects through the contract classes. It calls SongContract.cursorToSong, LocalSongContract.cursorToSong and cursorToLocalSong, and PlaylistContract.cursorToPlaylist. For inserts it calls SongContract.songToContentValues and LocalSongContract.localSongToContentValues. The contracts now name these fromCursor, toSong and toContentValues, so every one of those call sites fails to compile. On LocalSongContract there are two readers: toSong, whose result goes into Song lists, and fromCursor, whose result is assigned to the LocalSong returned when a local song is looked up by id. I have to match each call site to the right one, and I'll check the return types in the contract before relying on that.

The second cause is on the caller side. The players, list screens and settings refer to operations like getLocalSong, addPlayRecord, updateSong, updateDownloadedFile, hasDownloadTask, getDownloadedSongs, deleteOfflineSong, removeSong, deleteLocalSongs, getUserPlaylist, queryPlaylistType, getCoverPicList, clearPlaylist, getTotalDuration and applyBatch. None of these exist here. The same operations do exist under other names: getLocalSongById, addRecentlyPlaylistSong, updateSongInfo, updateLocalSongDataPath, hasLocalSong, listLocalSongsFiltered, deleteLocalSongById, deleteAllLocalSongFiles, getPlaylistById, getPlaylistType, getPlaylistPicUrls, deletePlaylistSongsAsync, getTotalSongSize, sumSongSizes and applyBatchInChunks.

For the converter calls, the obvious fix is to switch to the contracts' current names. Adding old-name shims in each contract would mean carrying two names for every converter. For the caller-side names, I could rename the methods in this class, or edit every caller. Renaming here would break whatever else already uses the current names, and editing callers spreads the change across many screens. So I'll add thin static wrappers at the bottom of the class, and each one does nothing but call the existing method. There stays one implementation per operation, and the wrappers can't drift from it. Related classes are getting the same treatment: AccountPrefs gets caller-facing getters, ApiCacheContract gets readCache and writeCache, and PlaylistContract gets contentUri.

The wrappers have to be exact pass-throughs. Each one keeps the delegate's parameters, return type and checked exceptions. updateSong and updateDownloadedFile declare Exception, and applyBatch declares OperationApplicationException and RemoteException, because the methods they forward to throw those. deleteOfflineSong and removeSong both go to deleteLocalSongById. getTotalDuration has two overloads, one taking a resolver, playlist id and flag and one taking a Cursor. Their signatures differ, so Java keeps them apart. clearPlaylist returns void and just starts deletePlaylistSongsAsync, so callers get no result back. Two caller names differ from what they call: getTotalDuration calls getTotalSongSize and sumSongSizes, and getCoverPicList calls getPlaylistPicUrls. I'll confirm with the callers that these are the values they expect.

The cursor loops themselves stay as they are. One reads rows with isAfterLast after moveToFirst, so an empty cursor yields an empty list. Another guards with getCount before its do/while. The cover-picture loop collects distinct image URLs until it has four. Only the converter called per row changes. Other files still import AccountPreferences and need to move to AccountPrefs. The callers of the new content-manager names, and any remaining uses of the old contract names elsewhere, also need a full-project compile to find.

A test should check that each wrapper returns the same result as its delegate against a provider seeded with a few songs, local songs and playlists. The seed should include an empty playlist and a local song that is not downloadable, since getDownloadedSongs filters on isDownloadable. The cursor readers also need checks: a playlist read by id should come back with the same fields it was inserted with, and an empty song query should give an empty list, not an exception.